Three bridge actions that web pages call behave wrongly or are under-checked. Asking for a forced update offers an update dialog even when the installed version already matches the server's latest. A page running inside the video screen that asks to open another video does not reliably switch what that screen shows. Deleting the current account should ask for confirmation with a clear "Delete this account?" prompt, and it should truly remove the account so its old password no longer logs in, not just sign the user out. These flows touch updates, playback and account removal, so they must be right.

Today the update test in CordovaPluginsTest calls forceUpdateApp, waits for any started activity, and expects an UpdateDialogActivity whose param_current_version extra is 0. That expectation accepts a current version of zero, which probably means the version comparison behind the action reads the installed version wrongly, so an update is always offered. I want the test to state the real rule. It should first confirm through getVerName that the app reports "1.0.0", the server's latest, and then check that forceUpdateApp starts nothing at all. The production fix probably sits in how the plugin gets or compares the current version name, and that still needs a look.

Checking that nothing happened is awkward, because waitFor only polls until a condition turns true. For an absence, I let the looper settle for a fixed 500 ms and then assert that getNextStartedActivity is null. Asserting the version name first matters. Without it, a broken getVerName could make "no dialog" pass for the wrong reason.

openVideoDetail has no coverage in this file. The case I care about is a page inside VideoActivity asking for a different video, so the test opens VideoActivity with id "1008" and waits until video_title has text. It then calls the action with id "1007" and waits for the title to read the expected name. That name goes through WordsTypeUtil.chang, because the UI presumably converts text to the configured script, and comparing the raw string would be brittle. I check the title on the open screen rather than a started intent, because what matters is that the visible video switches. Whether the switch happens in place or through a relaunch is left to the implementation. The screen-side handling may need work so an already-open VideoActivity reloads for the new id.

For deleteCurrentUser, the test already taps ok in a dialog and checks that the result is OK:null and the current user is cleared. It does not check what the dialog says, and it does not check that the server account is gone. I want to assert that the latest dialog's decor view contains "Delete this account?". After deletion, I try a fresh login with the same number, password "123456" and country code "886" through UserBSLogin.syncExecute, and I expect -300. Clearing the local user alone would pass the existing assertions even if no delete request was ever sent, which is why the login check is needed.

These checks need imports for User, UserBSLogin, WordsTypeUtil and VideoActivity. The test fixtures must serve "1.0.0" as the latest version and have videos 1007 and 1008, with 1007 named 城市風景. The mock server must also refuse a deleted account's login with -300. Those probably live in the test server's data and should be confirmed alongside the production fixes.